The parsing of the kemusan match list, where each match carries its list of model entries (line, probability, attack/defence value, match time, second-half flag, last goal time), has no unit test. We want one that pins down how each field is read, including odd or missing values, so that changes to the parser don't quietly break this screen's data.

KemusanMatch.parse takes the response object and builds one entry per item in "data". Each entry wraps the match (home, away, id) and a pgoList of Pgo entries built from the "pgo" array. The fields worth pinning are the awkward ones. ln 2.5 should come back as a float line. pr and gf should become prob and gongfang. mt of 0 should probably read as no known time, so matchTimeLatest is null rather than zero. is2 of 1 should be a true isSecond, and an explicit null lgt should leave lastGoalTime null.

I'll add one test to ModelJsonTest next to the other model parsing checks, using a single match such as 利物浦 v 阿森纳. Its pgo array should mix a real object with a stray string "x", and the test should require that only the object is kept. I'll also check that a response with no "data" key gives an empty list rather than throwing, because the screen probably shows nothing in that case.